The gallery activities mix styles for the same Android platform references. Some use fully qualified names such as android.content.Intent.ACTION_SEND or android.os.Environment even where the class is already imported. API-level checks compare against bare numbers like 8 and 9. This gallery screen has all of these, and a reader has to remember which release each number means. The wanted outcome is platform references that read the same way across the gallery screens, with the version checks showing plainly which Android release they refer to. Behaviour should stay exactly as it is.

This activity has three kinds of inconsistent platform references. The share handler builds its intent with android.content.Intent.ACTION_SEND, though Intent is already imported and used unqualified elsewhere. The export path picks the Pictures/Room Decor folder by testing android.os.Build.VERSION.SDK_INT against 8. It then reaches Environment through its full package name, even though Environment.DIRECTORY_PICTURES is referenced without qualification on the same line. The wallpaper path tests SDK_INT below 9 before calling WallpaperSupport.useChooser(). Nothing is wrong at runtime; the problem is purely readability and consistency with the sibling gallery activities.

I'll import android.os.Build and drop the android.os and android.content qualifiers. I'll also swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons keep their exact meaning. The >= test still picks getExternalStoragePublicDirectory from API 8 upward, and the < test still limits the direct asset-stream wallpaper branch to devices below 9 that do not use the chooser. I could delete the pre-8 fallback outright, since its devices are probably unsupported now. That is a behaviour decision outside a cleanup, though, so both branches stay. The comments about the two branches ending in the same folder remain accurate.

The other gallery activities get the same treatment in step. That covers string action names replaced by Intent constants, raw permission strings by Manifest.permission, and 0 by PackageManager.PERMISSION_GRANTED, so the screens stay uniform. I still need to check that no other file in the project declares a Build class that the new import could clash with. No new tests are strictly needed. A quick check should confirm that sharing still sends an image/jpeg intent and that export still lands in Pictures/Room Decor.